Callbacks from our Retrofit network calls can touch views. Those view updates need to happen on the Android main thread, or the app risks crashes and undefined UI behaviour. Every request made through the shared Network helper should deliver its results on the main thread, so callers don't need to handle thread switching themselves.

Right now Network lazily builds one Retrofit instance with the base URL from CommonData.URL and a Gson converter from Factory.getGson(). It does not set a callback executor, so Retrofit picks its own default for where Call callbacks run. The callers update views directly inside onResponse and onFailure. So I want to guarantee main-thread delivery explicitly instead of relying on platform detection, which may differ by Retrofit version. Wrapping each callback in runOnUiThread at every call site would scatter the fix and be easy to forget.

The clean place to fix it is the Retrofit builder, with a callbackExecutor that posts each Runnable to a Handler bound to Looper.getMainLooper(). Using getMainLooper rather than the current thread's looper keeps it correct even if the instance is first built off the main thread. Synchronous execute() calls are unaffected, and no callers need to change. A test should check that a callback's thread is the main looper's thread.